Tapping Start on the reschedule screen navigates by a raw integer resource ID (2131361872). The number says nothing about which destination it means, and it breaks silently whenever resource IDs are regenerated. Navigation should refer to the start-to-processing action by its symbolic name so it stays correct and readable.

In StartClickListener's onClick, the branch for the start mode posts a PlanReloadTask to run 5000 ms later and then calls findNavController on fragment.rootView to navigate to the hard-coded integer 2131361872. That literal is a generated R.id value. Generated values shift when resources are added or reordered, so the call could end up pointing at the wrong action or at none. I'm replacing it with R.id.action_start_to_processing and importing com.talnotec.homeworkouts.R.

This needs an action with that exact id in the navigation graph, from the start destination to processing. That part is the companion change in the nav XML, and I still need to check the graph to confirm it. The Handler delay and the default branch, which closes the activity, stay as they are. A test should pin that clicking Start navigates the NavController to the processing destination through that action, probably with a TestNavHostController, and that the build resolves the symbol.